The device detail binding for the ecommerce product page does not build. It refers to types and resource classes the project does not have: the view-id table uses an unclear resource class name, the scroll view's id comes from a third-party SDK's resource class, the LiveData casts name an unclear lifecycle type, and the refresh action implements a callback interface from a package that does not exist. The binding should compile against the app's own resources and the standard lifecycle and Kotlin function types, so the screen's loading, error and retry behaviour works again.

Today `EcommercePdpDevicesBinding2` fills `sViewsWithIds` from `R.ViewIds.*`, and the scroll view slot comes from `com.facetec.sdk.R.id_2.scrollView`. `onFieldChange` casts the error and loading observables to `androidx.lifecycle.e0_2<...>`, and the handler signatures use that same type. `RefreshCallback` implements `functions.ActionCallback<kotlin.v_2>`. None of these names resolve to anything I can build against. What they are meant to be is unclear, but how they are used makes the intent plain. `R.ViewIds` should be `R.id`. The lifecycle type sits next to an existing `LiveData<String>` cast for the data field, and the handlers are called for the view model's error and loading values, so it should be `MutableLiveData`. The refresh callback is a no-argument action that returns nothing useful, which is Kotlin's `Function0<Unit>`.

The other bindings being fixed alongside this one settle the scroll view question. They all move their scroll view slot from the SDK's `R` to `com.zalmevio.mobile.R.id.scrollView`, and I will do the same here. That matches how every other id in this table comes from the app's own `R`. Leaving the SDK's class in place would tie the layout to a library id, and slot 7 would then only be filled if the view happened to carry that id. Since `R` here is already the app's `R`, I could write `R.id.scrollView`. I will keep the fully qualified form anyway so it reads the same as the sibling bindings.

I am choosing the standard lifecycle and Kotlin types over inventing local shims such as an `ActionCallback` interface or aliases for the odd lifecycle names. A shim would compile, but the generated binding and whatever consumes the refresh action both expect the standard types. A private interface would likely not fit wherever the binding hands the callback over. So I am dropping the `functions.ActionCallback` import entirely. I still need to check that nothing else in this file refers to it.

A few details need care. `invoke()` returns `null` from a method typed `kotlin.Unit`. Kotlin callers normally ignore that result, and I am leaving that behaviour as it is. `RefreshCallback` reads `this.value`, so it still relies on the value being set before invoke. The only change there is the interface it implements. The dirty-flag logic stays as it is: field id 0 sets `0x1L` for error and `0x4L` for loading, and any other field id returns false. The data handler for case 1 keeps its `LiveData<String>` cast.

Beyond this file, the other bindings need the same corrections, and some are already listed. `FragmentAutoPaySetupBinding` and `NumberSearchFragmentBinding` use `c0_2`, which maps to `LiveData`, and they import other missing callback interfaces. I should also check the parent class `EcommercePdpDevicesBinding` and the view model to confirm that the error and loading fields really are `MutableLiveData` in their declared types. If they are not, the casts would throw at runtime.

A test should first pin down that the module compiles. Beyond that, it should check that `onFieldChange` with local id 0 and field id 0 returns true and marks the error bit, and that local id 2 does the same for loading. It should check that `RefreshCallback.invoke()` calls `loadPackages()` on the bound view model exactly once. Finally, inflating the layout should give a non-null view at the scroll view slot, which confirms the layout's scroll view carries the app's `scrollView` id.